The end-to-end tests that set a backup password are flaky. In the backup tests and the deposit/buy/sell test, typing the repeated password and tapping Next sometimes leaves the page stuck on setup-password. A late check of an earlier password pair can leave Next disabled, or a tap lands on a stale button. Each test copies its own fragile retry loop, and one test only taps once. Every test needs to get past that page reliably, the way a user who retries would.

Right now each test types the repeat into field 1 and waits for the status to become BackupStatus.Unknown. Then it loops up to five times, advancing 500 ms and clicking Next while the route is still setup-password and the status is still Unknown. The second flow in this file is weaker: it clicks once and does not retry. Two things go wrong. Each change to the password pair is checked in its own coroutine, so a late result for an earlier pair can set the status back to Loading. When that happens Next stays off, and the loop's Unknown guard makes it do nothing. Also, the button acts on the status it was drawn with, so a click before it redraws is ignored.

I'll move this into one AppDriver helper that types the repeat itself and then reacts to the current status for up to eight rounds, acting only while the route is still setup-password. On Loading, it retypes the field with the last character dropped and then restored, which forces a fresh check, and waits for Unknown. On Unknown, it advances and clicks Next, then waits for the route to change. For any other status it just waits. The field is found as the second node with SetText, the same one type(1, …) targets. Both flows here and the deposit test call the helper; the first flow still asserts the account-backup route and that the backup file was written, the second that the backup was written anew, and the deposit test the account-backup route.